Several generated view-binding classes, including the widget enrollment fragment binding, look up their child views through a helper called `f5_2.l`. It lives in an internal package of an ML Kit vision library that has nothing to do with UI binding. The name says nothing about what it does, and an internal API in a third-party library can change or vanish in any dependency update, which would break every binding that uses it. These bindings should do their child lookups through the standard view-binding support. Behaviour must stay the same: a missing child is still reported, and present children still bind to the same fields.

Right now each binding's `bind` method walks its expected children inside a labelled `missingId` block. For every child it sets `id`, calls `f5_2.l(id, rootView)`, casts the result to the declared view type, and breaks out of the block on null. The local `id` therefore holds the offending child's id when the failure is reported. `FragmentWidgetEnrollmentBinding` follows this pattern for its loading alerts, scroll view, recycler view, lower drawer, settings layout and switch. It does the same for `widgetHowItWorksCard`, which it keeps as a plain `View` so that the nested binding can validate the card's own children.

The problem is only the dependency. The lookup goes through `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, under a name that tells a reader nothing. The binding logic itself is fine. The same import appears in the overdraft coverage, paperless statements and update password bindings, and probably in more, so I want to fix it everywhere rather than in one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which does a lookup by id under a root view and returns null when the child is absent. Its parameter order is the reverse of the current helper: the root view comes first, then the id. Every call site has to swap its arguments as well as rename the call. If I kept the old order, the call would not compile.

I don't want to write a private lookup helper inside each binding or in a shared project utility. That would add code that does nothing the library method doesn't already do. It would also leave the bindings looking different from ordinary view-binding output.

I am deliberately leaving several things as they are. The casts stay. A child of the wrong type still throws ClassCastException at the cast, as a comment in the update password binding notes, because only the lookup changes. The null checks and `break missingId` flow stay, as does the order of the checks. That order matters where comments depend on it, such as the scroll view being checked last in the overdraft coverage binding. The field-to-id pairing must not move either. The two `FTDSAlertView` alerts in the overdraft binding share a type, so a swapped id would bind silently without error.

The `viewbinding.ViewBinding` interface these classes implement is a different import, and I leave it alone. I still need to confirm that the `androidx.viewbinding` artifact is on the classpath of each module that contains these bindings. I also need to search for any remaining `f5_2` references.

A test should inflate each layout with all children present and check that `bind` returns non-null fields. It should also drop one child at a time and check that the reported missing id names that child. For the enrollment binding, it should cover a missing `widgetHowItWorksCard` and a card that is present but has an incomplete nested layout, so that the nested binding's own exception still surfaces.